In the message center, pulling up on the last page shows the "已经是最后一页数据" toast, but the pull-up refresh indicator never goes away, so the list looks stuck loading. The order-message tab also sets the title to "订单状态" when it should read "订单动态". Both should behave and read correctly.

Right now onPullUpToRefresh increments page before it compares against totalPage. Within range it calls TestData, which probably ends the refresh once data comes back; that is worth checking. Past the cap it shows the toast and puts page back to totalPage, but nothing tells the PullToRefresh view that the refresh is finished. The footer spinner therefore keeps spinning. The fix is to call refreshingComplete() in that branch after page is reset. I am keeping the advance-then-revert pattern, because it already keeps page at the cap on every repeated pull-up. Only the missing completion call is wrong. I will update the comment so it says the branch also ends the refresh.

The title fix is a plain string change in the branch that highlights btn_OrderMessage. A test should pin down that a pull-up past totalPage leaves page equal to totalPage and that the refresh state ends, and that it does so on every repeated pull-up. It should also check that selecting the order tab sets tv_Title to "订单动态".